When the inline education view calls the encounter service, the NowEncounterCSN and NowEncounterUCI parameters go through forced, unclear casts instead of being passed as the values the encounter returns. They should be passed with their own types, so the call reads plainly and the service gets them in the expected form.

Today the service call built from createEncounterService(encounterContext) adds InlineEducationType and ContextDictionary directly, but wraps the contact serial number and the unique contact identifier in an explicit (Object) cast before handing them to addParameter. That cast either does nothing or, if addParameter has overloads, it forces the general Object overload instead of the one that matches what getContactSerialNumber and getUniqueContactIdentifier return. Either way it is noise, and in the overload case it probably changes how those two values are encoded compared with the other parameters.

I am dropping the casts so the compiler picks the overload from the real return types, the same way the neighbouring parameters are added. First I need to check which addParameter overloads exist and whether a null CSN or UCI could make the call ambiguous or hit a different path. Nothing else in this call changes: the listeners and execute stay as they are. A test should capture the parameters the service receives and check that both values arrive with their native types and unchanged content.